The base class for the "DRQFQ" JavaScript bridge is named NoAdRewardCallback, and so is the unrelated permission-result interface, while the permission request builder is named ToastUtil. These names mislead readers and collide across packages. Give each one a name that matches what it does.

WebPageActivity registers a bridge object with its WebView under the global name "DRQFQ". That object is built from bridge.NoAdRewardCallback, whose doc describes it as the base of the bridge the app's own pages call. It holds the page's activity and fragment weakly. The name says nothing about that role. It also clashes with permission.NoAdRewardCallback, an interface with onGranted that reports permission outcomes from the builder in permission.ToastUtil. That makes imports ambiguous to read. I'm renaming the bridge class to PageBridgeBase, the interface to OnPermissionResult, and the builder to PermissionRequest. Here that means only the import and the constructor call change. The JavaScript name "DRQFQ" and the single-argument constructor stay the same, so pages keep working.

Other places need the same update: JsBridge's superclass, CameraZoomFragment, CheckInRewardDialog's static requestPermissions call, and the Robolectric test, which becomes PermissionRequestTest. Other subclasses and reflection-based references probably need a search too. The existing test should still show granted permissions and never-ask-again permissions reported separately.